The daily names notification fails when the alarm fires before any screen has installed the bundled 99names.sqlite database, for example on a fresh install or after the app data has been cleared. The alarm receiver reads one row of that file for the current name index, and when the file is missing it cannot post today's name. The daily alarm should post today's name whether or not the app has been opened since the data went away. The notification's title should match the English name stored for today's index. This matters because the notification is the main daily reminder users see.

DailyZalreLiaAlarmReceiverIPRO opens 99names.sqlite read-only and reads the row for the current name index. It assumes the file is already in place. Elsewhere, the splash's preload installs the bundled database at every start, before the home screen shows, and the other readers of the file probably install it the same way. The alarm receiver runs without any of that UI, so if nothing has installed the database yet, the read-only open finds no usable data and no name gets posted. The finally block closes the handle, including after a failed open, so the receiver doesn't crash. It just fails quietly.

The fix that fits the code is to call NamesDatabaseHelper.copyDatabaseIfNeeded(context) in the receiver before it opens the file, which is what the other readers already do. I don't want to write a separate copy routine in the receiver or lean on the splash having run, because the alarm can come before any screen. Because the helper copies only if needed, an installed database that is already there should probably be left alone. I still need to check that it is cheap enough to call on every alarm, and that it tolerates being called from a broadcast context.

In NamesJobTest I'll add a test that deletes 99names.sqlite and sends a broadcast to the receiver. After it idles, the test checks that notification 10112 was posted. It then opens the reinstalled database and confirms the title equals englishNames for row NameOfDay.todayIndex(app) + 1. That ties the title to today's index, not just to any name. Deleting the file and reading through the application leaves state that could leak into other tests, so the class also needs the FreshProcess rule so each test starts clean.